Word lists and conjugation tables should be able to show every reading of a word together: kanji, then hiragana and romaji beneath it. Words without kanji should fall back to kana and romaji. The stat display settings screen must handle this new display choice without breaking.

The settings fragment reads `preferenceHelper.statSettings` as if it were a property. `PreferenceHelper` exposes `getStatSettings()`, and its return type is becoming nullable, because Gson can give null when nothing is stored yet. So I'll call `getStatSettings()` directly and keep the `?: StatDisplaySettings()` fallback, which now does real work on a first launch. `SelectWordsFragment`, `VerbInfoFragment` and `NegativeVerbInfoFragment` need the same switch.

The `when` over `statDisplaySettings.displayType` picks a radio button for each `DisplayType`. Once `DisplayType.ALL` exists, that `when` is no longer exhaustive. I'm adding an empty branch for `ALL` rather than an `else`, so the compiler still flags any future enum value here. This screen probably has no radio button for `ALL` yet, so in that case none ends up checked. Whether to add a radio button for it still needs a look.

The adapters render `ALL` as kanji over hiragana and romaji, falling back to the `HIR_ROM` layout when `kanji` is null or empty. Tests should cover both the kanji case and the kana-only case in each adapter.